The conversation header has no way to get conversation starters. The topic callback exists, but nothing on screen triggers it, and the catalog of topics and their questions goes unused. Users should be able to open topics from the chat header, pick a topic, then pick one of its questions, and have that question placed in the message field ready to edit or send.

Today ConversationPartnerHeaderView only has the menu button. setTopicButtonCallback just stores the callback in topicCallback, which nothing ever calls. In ChatFragment, onHeaderEvent only reacts to MenuButtonClicked, so TopicPickerButtonClicked is never handled. I'll add a topics button with id conversationTopics and a conversation_topics string, and wire the callback straight to its click listener, the same way the menu button works. That lets me drop the unused field. In the fragment I'll handle TopicPickerButtonClicked with two chained AlertDialogs. The first lists the titles from ChatTopicCatalog.INSTANCE.topics. The second lists the chosen topic's questions and sets the picked one into messageInput. Plain dialogs are enough here, so I don't need a dedicated sheet. The catalog's list builder also needs to become listOf.

The string resource and the event route from the view through ConversationHeaderViewModel still need checking. The test will click the header button, pick the fifth topic and then its first question. It should assert the input reads "What’s your favorite place you’ve ever visited?". Checking the exact text pins down both the topic ordering and that the question lands in the field.